While the contact list is loading, the chat switcher's right soft-key menu gains an extra Cancel entry at the top, and it disappears once loading finishes. This makes the menu change shape depending on background progress, so the other entries move around. The menu should instead always show the same entries, subject only to the existing conditions: buddy actions need a selected buddy, and adding a buddy needs a signed-in IM account. Cancelling the contact list's progress must still work when that command is issued, but it should no longer be listed in this menu.

The chat switcher's soft keys are described by the "chatswitcher" entry in SOFTKEYS. The right-hand menu currently begins with "106 CANCEL", followed by ADDBUDDY, CHAT, PROFILE and the rest. When the menu is built, the filtering loop skips an entry in three cases. A buddy command with no argument is skipped. Command 33 is skipped when nothing is online. Command 106 is skipped when manager.getPendingBars().find(0) is null. So Cancel appears as the first item only while a progress bar is pending. Every other item's position therefore depends on background loading, which is probably why the menu feels unstable.

I intend to take 106 out of the menu completely rather than move it elsewhere in the list. Moving it to the end would keep the other items stable. It would still leave a conditional entry that comes and goes, which is the behaviour we don't want. With 106 gone from the string, the find(0) check in the loop has no purpose, so I'll delete that clause. The remaining condition is then just the buddy-command check and the ADDBUDDY-while-offline check. The comment on BUDDY_COMMANDS currently explains the progress-cancel case as well. I'll reduce it to describe only buddy commands and the add-buddy rule, so it doesn't describe behaviour that no longer exists.

The command itself has to stay. commandEvent(106) and whatever handles event type 106 should be left alone, so the cancel still works when the event is dispatched. I still need to check what other route, if any, lets a user trigger it now. I'm only removing the menu entry here, not the handling.

The session test that covers cancelling currently sends keys(-7, '1'). That presses the right soft key and picks the first item, and it depends on Cancel being at the top. With the entry gone, that key sequence would pick ADDBUDDY or something else instead, so the test has to change. It should issue cmd(106, null) directly and still assert that the cancellation flag is set. That keeps the cancel behaviour covered without depending on the menu layout. A further useful check would be that the chat switcher's menu no longer contains a Cancel label while a progress bar is pending.